Renaming a file builds the new path differently on each screen: the reader, favourites, recent files, all files, the Drive rename and the rename dialog. Some of these can produce a wrong path in edge cases. Every screen should build it the same way, changing only the first match within the file name and never a folder name.

In the reader screen, the renamed path comes from `oldDocumentsModel.path.substringBeforeLast(nameObj) + name + nameObj.removePrefix(nameWithoutExt)`. This depends on `nameObj` (probably the full file name) matching the end of the path. If it doesn't match, `substringBeforeLast` returns the whole path and the new name gets appended to it. The other screens each use their own variant: `replaceAfterLast` without a fallback, `removeSuffix` plus `replaceFirst`, `File(parent, ...)`, and a private `replaceInFileName` in the rename dialog. I want one shared extension in the fileops helpers so all these callers agree.

The helper takes `File(this).name`, replaces the first `oldName` with `newName`, and puts the result back after the last "/". If the path has no "/", it returns just the new file name, which matches the old dialog helper. A folder named like the file, as in "/docs/report/report.docx", must stay untouched, so I cannot use a plain whole-path `replaceFirst`. In the reader screen, `removePrefix` becomes a first-occurrence replace. That only behaves the same when the file name starts with `nameWithoutExt`, so I should check the caller. Tests should cover: the repeated folder name, a path without a slash, and an `oldName` that does not appear in the file name, which should leave the path unchanged.